The leaving-child signing screen's test only checks that signing starts, not what the parent sees before signing. It should confirm the screen shows a "Parent 1 signature" label and a "Tap to sign" prompt, keeps the warning text hidden, and shows a visible pen image on parent 1's sign button. Otherwise a layout or label regression could pass unnoticed.

The test builds LeavingChildSignActivity from an intent, waits until the content texts include "Jane Hart", then clicks parent 1's sign button and checks that the signature pad is started for a result. Nothing checks the screen's labels, the warning text or the button's image. A broken layout that still had a clickable view under the right id would pass. Other screens are getting the same kind of check, for example the medical record's pen image and the children forms' section headings. I want this screen held to the same standard.

Right after the wait, I'll take the content text once and assert it contains "Parent 1 signature" and "Tap to sign". I'll match each with a trailing newline, since texts() probably joins each view's text with one, so the match is on a whole label and not a prefix. Passing the full text as the assertion message makes a failure easy to read. I'll also assert activity_leaving_child_sign_text_warning is GONE before any signing, and that the parent1 sign button, cast to ImageView, has a drawable. That needs the assertTrue, assertNotNull and ImageView imports. The existing click-through stays unchanged.